The onCreate setup in Rashifal2021Activity and its sibling screens is cluttered. Each view is bound to a throwaway local, copied into a field, and then used through the local, and a resource id is cast to int for no reason. The setup should be tidied so each view is bound once and used through its field, with behaviour unchanged.

Today onCreate looks up resulationtext inside the toolbar, stores it in a local TextView, copies that into the field, and calls setText on the local with a redundant (int) cast on R.string.hindi. The back ImageView follows the same pattern: a local imageView2 is copied into this.imageView and the click listener that calls finish() is attached through the local. Nothing is broken. The indirection just hides that the fields are the real state. I assign the lookups straight to the fields and use the fields afterwards. I could instead drop the fields and keep locals, but other code in the class may read them, so keeping the fields is the conservative choice.

The toolbar-scoped lookup stays as it is. A missing child still makes setText throw, just as before. The same cleanup applies to the Marriage, Festival and Rashifal activities, but only the back-image part applies to the Marriage and Festival 2021 variants, which already assign resulationtext straight to the field and never call setText on it. A test only needs to confirm that the title shows the hindi string and that tapping back finishes the activity.